The coroutine classes in the music app's code refer to the continuation and coroutine scope through opaque short names, na.e_2 and fb.a0_2. This hides what the types are and makes the code hard to follow. SaveUserIdCoroutine and its sibling coroutine classes should name these as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with no change in behaviour.

SaveUserIdCoroutine extends pa.i_2 and implements ua.e_2. Its constructor passes arity 2 and a completion typed as na.e_2 to super. Its h override returns a new instance and drops the value argument. p casts the scope to fb.a0_2 and the completion to na.e_2, then calls v with ka.v_2.a. From how they are used, na.e_2 is the continuation and fb.a0_2 is the coroutine scope. I am renaming both to the real Kotlin types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This is a type-naming change only. The control flow and the arguments passed to v stay the same.

I use fully qualified names here, not imports, to match the other coroutine classes being changed the same way. ItemLoadCoroutine is the one that uses an import. The rename has to be consistent everywhere. That includes CaseLauncher's scope field and constructor, the Emit and Sync action classes, and comments that mention fb.a0_2. Whatever declares pa.i_2's constructor and the abstract h signature probably also needs the new types so the overrides still match. The main risk is a missed reference, and a compile catches that. A test should confirm that p still returns the result of v on the new instance.